The dropdown setting row still opens the spinner's dropdown when the row is tapped, even after the spinner has been disabled, so a setting that should be locked can be changed. Separately, reading the value of a dropdown with an empty adapter and no selection can misbehave. Tapping a disabled row should do nothing, and an empty dropdown should read as an empty string.

Right now DropdownSettingView sets a click listener on the whole row that calls spinner.performClick() whenever spinner is non-null. That skips the spinner's own enabled state, so a disabled spinner can still be opened by tapping the row. I'm adding a spinner.isEnabled() check inside the listener. The alternative is to toggle the row's clickability whenever the spinner is enabled or disabled, but that means hooking every place that changes enabled state. Checking at click time follows whatever the spinner currently reports.

The value getter falls back to spinner.getItemAtPosition(0) when there's no selection. With an empty adapter, index 0 is out of range, and depending on the adapter that may throw rather than return null. I'm guarding it with getCount() > 0 so the existing null branch applies and the documented empty-string result holds. Tests should cover two cases: a row tap on a disabled spinner must not open the dropdown, and an empty adapter with no selection must return "".